When the configuration is written to XML (as Apply does) and read back, boolean and integer settings such as the SMTP port or whether ADKs are enforced come back as plain strings. They should return as a Boolean and an Integer, so that the reloaded configuration matches the one that was sent.

The serializer in EBSConf writes each stored value as its own element, named by the lower-cased key, with the text from getObjectAsString(obj). Nothing records what type the value had. The loader can only see the text, so a Boolean or Integer comes back as a string and the types are lost on the round trip. The cheapest fix is to mark the element with a "type" attribute of "boolean" or "integer" when obj is one of those, and leave strings and other objects unmarked so existing XML stays valid. Guessing the type from the text would be worse, because a string value like "2525" or "true" would be silently converted.

The reading side must handle the attribute, which probably means checking it in the EBSConf(Element) constructor and parsing the text. That still needs a look. The test should build XML through toXML, rebuild with new EBSConf, and check that getValue("SMTP-Port") is Integer 2525 and getValue("Enforce-ADK") is Boolean.TRUE.